The serialization and value-object code in the API body classes, starting with PushTokenBody, relies on helpers and annotations with unclear names such as U_2, x_2, c_2, StringHashHelper and HashCodeUtil. Nobody can tell what a call like output.w or U_2.h does without tracing it. I want these classes to express the same behaviour through the standard kotlinx.serialization and Kotlin runtime API, with hashCode and toString written out directly. Serialized output, missing-field failures, hash values and string forms must stay the same, so readers can trust the code without chasing indirections.

PushTokenBody is a three-string body: token, platform and deviceId. Its synthetic constructor checks that all three mask bits are set, and `mask & 7` must equal 7. When a bit is missing it calls U_2.h with the mask, the expected bits and the descriptor, and then runs `throw null`, so construction never completes. The serializer opens a structure with encoder.a, writes each field through output.w at indices 0 to 2, and closes with output.x. typeParametersSerializers returns U_2.b, and the nested $serializer carries a @c_2 annotation. hashCode goes through StringHashHelper.mixString, and toString ends with HashCodeUtil.appendTail. None of these names says what it does. That is the whole problem: the behaviour is probably correct, but it cannot be read.

I plan to map each opaque call to the kotlinx.serialization or Kotlin API that its position implies. The constructor guard becomes PluginExceptionsKt.throwMissingFieldException(mask, 7, descriptor), and `throw null` stays after it as the fallback. encoder.a becomes beginStructure, output.w becomes encodeStringElement, output.x becomes endStructure, U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @c_2 becomes the HIDDEN-level @Deprecated annotation that generated serializers carry. The comment in the constructor names the unclear helper, so I will update it to name the new one. I could keep thin wrappers with better names, but that still adds a layer between the reader and the library. Using the library API directly is clearer, and the sibling classes (ChangePlanBody, PlanDto, ProvidersResp) are getting the same treatment, so the package stays consistent.

The value methods need the most care, because writing them inline could change results if I misread a helper. For hashCode, I read mixString(acc, 31, s) as probably (acc + s.hashCode()) * 31. That gives (token.hashCode() * 31 + platform.hashCode()) * 31 + deviceId.hashCode(), the usual data-class chain. I should confirm it against the helper's body before relying on it. token and deviceId are still dereferenced, so a null token or deviceId still throws NullPointerException, as the existing comment says. For toString, I read appendTail(sb, value, ")") as appending the value, then the closing parenthesis, then calling toString. So the result stays "PushTokenBody(token=…, platform=…, deviceId=…)".

Serialization has no default-value shortcut here. Every field is written unconditionally, as the required descriptor elements expect. PlanDto is different: it checks shouldEncodeElementDefault, but this class has nothing like that to carry over. Once every class has moved over, the imports for W4.U_2, Y4.x_2, k4.c_2, StringHashHelper and common.HashCodeUtil should be dropped. Whether those helpers still have other callers needs a check before anyone deletes them.

Tests should pin the behaviour, not the names. One test should round-trip a full PushTokenBody through JSON and assert the exact output field order token, platform, deviceId. Another should check that decoding input without deviceId fails with a missing-field error. A third should compare hashCode against the explicit 31-multiplier formula for a few sample values, and it is worth capturing the current values before switching over. A last test should assert the exact toString text.